When reading an AllergyIntolerance, the Befund-Erfassungsart is taken from whatever extension sits first on the asserter reference. If another extension comes first, the wrong one is read. The reader should find the Befundart extension by its URL, regardless of its position.

Today readAsserter takes the extension at index 0 of res.getAsserter(), casts its value to CodeableConcept and passes it to KBVVSAWBefundart.fromCodeableConcept. That only works because the filler's addAsserter writes the Befundart extension first, and a comment there warns that it must stay first. Any resource from elsewhere, or a later edit to the filler, that puts a different extension first breaks the read. It either throws ClassCastException or reads the wrong value. The filler already tags the extension with BriveniaExtensionUrls.AWAllergie.BEFUND_ERFASSERART, so the fix is to look it up with getExtensionByUrl using that URL's getUrl().

The error behaviour shifts. With no matching extension, ext is null and ext.getValue() throws NullPointerException instead of IndexOutOfBoundsException. A non-CodeableConcept value still throws ClassCastException. I'll update the reader comment to say this and remove the ordering warning from the filler's comment. A test should place an unrelated extension ahead of the Befundart one and check that the correct art is still read.